When a login request finishes, whether it succeeds, fails or errors, the user-info screen changes the wrong views. It shows the email input and hides the male icon. The loading indicator stays visible and the email hint stays hidden. The screen should instead stop showing progress and bring the hint back, so the user can tell the request is over.

Right now LoginResponseHandler resets two fields on LTLoginRegisterDialog.userInfoViews before it branches in handleLoginResult, and again in onRequestError. It makes emailInput VISIBLE and maleIcon GONE. Those views have nothing to do with whether a request is in flight. So the progress spinner is never hidden, and an unrelated icon disappears. The right pair is emailHint going VISIBLE and progressBar going GONE. That restores the state from before the request started, which is what the comment about leaving the same visibility on success and failure means. ForgotPasswordResponseHandler is being fixed the same way, hiding its progressBar and showing messageView.

I'm only changing the view references. The branching and the toast stay as they are. I still need to confirm that emailHint and progressBar exist on userInfoViews. The dialog's handleRegisterResult and showKeyboard are losing their private modifier, probably so handlers outside the dialog class can reach them. A test should pin down that after both a success response and a VolleyError, progressBar is GONE and emailHint is VISIBLE, and that emailInput and maleIcon are left untouched.